PhotoElement keeps the matrix and paint it uses to draw its bitmap in fields named transform2 and paint2. The names say nothing about what the fields do, and "transform2" is easy to confuse with the layer transform that TransformableLayer manages. Anyone reading the loading, scaling, mirroring or drawing code has to trace each use to find out which transform is meant. Please give these two private fields names that describe their role in drawing the bitmap, and keep the element's behaviour exactly as it is today.

Today PhotoElement holds two private fields, transform2 and paint2. The constructor creates transform2 as an empty Matrix. It creates paint2 with ANTI_ALIAS_FLAG, calls setAntiAlias(true) on it, and gives it a CornerPathEffect of 2. When an image finishes loading, the load callback resets transform2 and copies the computed matrix into it. The scaling path sets it from a matrix that was post-scaled around the rect's center. setMirror replaces it with setScale, using signed mirror factors times the config scale around the bounds center. drawContent hands both fields to canvas.drawBitmap. So these are only ever the bitmap's own matrix and paint. The "2" suffix hints at some other transform, which is probably the layer transform driven by setPendingTransform and updateTransform. That is exactly the confusion worth removing.

I'll rename them to bitmapMatrix and bitmapPaint. Those names describe what the fields feed, which is the bitmap draw call, and they keep them apart from the layer-level transform. I considered names like imageMatrix or contentMatrix. Because drawContent draws the bitmap field directly, naming the fields after bitmap reads most consistently. I'm not changing types or visibility, and I'm not moving the initialisation. The constructor keeps the same order: the matrix is created before elementInfo is assigned, and the paint setup is the same. The local CornerPathEffect variable has an odd name too, but it is only a local in the constructor, so I'll leave it alone to keep the change focused on the two fields.

Every reference has to move together. That means the field declarations, the constructor, the reset and set in the load callback, the set in the scaling path, and the null check and setScale call in setMirror. The comment in setMirror names the old field ("any earlier transform2 state is dropped"), so it needs to use the new name or it will point at something that no longer exists. The draw call is the last place. Both fields are private, so nothing outside this class should refer to them. Still, I'll search the project for the old names in case reflection, subclasses in the same file, or tests touch them.

The edge cases are the same as before. setMirror still returns early after refresh when mirror, the matrix, bounds or elementInfo is null. setScale still replaces the whole matrix, so any earlier load or scale state is dropped exactly as it is now. drawContent still skips drawing when bitmap is null.

No new test is needed for the rename itself. The existing behaviour is what should be pinned down. After loading, the drawn bitmap should use the computed matrix. After setMirror with a horizontal or vertical flip, the matrix should be a negative scale around the bounds center. With null bounds, setMirror should leave the mirror state untouched. If any test reads these fields by name, it needs to use the new names. The build compiling cleanly is the main check that no reference was missed.